The screens wrap their content in the app theme by calling an unclearly named helper, q5.c_2.a, directly, and some of them use CenteredContainer instead. The theme wrapper should go through one clearly named entry point that every screen uses, so theme behavior stays consistent and easy to find.

In this file, ActivityContent in any mode other than 0 calls q5.c_2.a(false, content, composer, 384). The content is a mode-0 ActivityContent wrapped by n0.j.d with key 321957555. The class comment names q5.c_2.a as the wrapper. Other screens use the same unclear call, and a couple use CenteredContainer.Container in that position. The theme package already has ThemeKt.AppTheme with the same (darkTheme, content, composer, changed) signature, but today it only forwards to q5.c_2.a. So the clear name exists, yet almost nothing calls it.

I'm pointing this call site and its doc comment at ThemeKt.AppTheme and keeping the arguments as they are: false, the same key, and 384. The mode-0 branch and the R() skip path stay the same. AppTheme will invoke content with changed & 14 instead of delegating. That makes it the single definition for PreviewContent, PreviewTextScreen, OverlaySlots and ActivityContentSlots as well. A test should confirm that a non-zero mode still composes the mode-0 content exactly once inside the theme.